Rendering markdown into styled text crashes on some documents. It fails when a paragraph, bullet list, ordered list or list item has an empty collection of child pieces, for example an empty list item or a list with no items. Such input should render without throwing. Empty parts should simply contribute nothing, and all existing spacing and numbering should stay as it is today.

The paragraph, bulletList, listItem and orderedList helpers each build a list of AnnotatedString pieces from their children. Each then joins the pieces with `reduce { acc, str -> acc + str }`. Kotlin's `reduce` throws an exception on an empty collection. The null case is already guarded by `?.let`, but a non-null empty list is not. So any node whose children map to an empty list, such as an empty list item or a list with no items, crashes the whole render. The right result for those cases is an empty string: a paragraph yields "\n\n" at top level or "\n" inside a list item, a list item yields "•\t\n" or "3.\t\n", and a list yields only its trailing "\n".

I'll switch each join to `fold` seeded with `AnnotatedString("")`. For non-empty lists this gives the same output as before, because prepending an empty AnnotatedString changes neither the text nor the span offsets. An `isEmpty` check before each `reduce` would also work, but it adds a branch in four places, while `fold` reads as a single uniform idiom. I still need to check whether other helpers in this file use `reduce` the same way. Tests should render an empty list item, an empty bullet list, an empty ordered list and a paragraph with no children, and confirm the exact output strings. A non-empty case should also keep its text and styles unchanged.